On the interview notice detail screen, if the notice fails to load (for example the server reports the notice does not exist), tapping the job row still tries to open the recruitment detail with no job data. A tap on that row should do nothing until the notice has loaded.

In TzDetailActivity, jobMessageDetailInfo is assigned only in the load callback, after a 200 status. When the request fails, or has not returned yet, the field stays null. The ll_item_job case in onClick still sets up the intent for RecruitmentDetailActivity with type "Tz" and goes on from there. It probably dereferences the null info, or starts the screen with empty extras. I want the click to return early in that case: if jobMessageDetailInfo is null, break out of the case before touching the intent. I could disable or hide the row and turn it back on in the success path. A guard is smaller and also covers the window before the response arrives.

I'll update the comment next to the assignment to say the row does nothing while the field is null. The test should open the activity with an enlist id the server doesn't know and wait for the "通知不存在" toast. Then it taps ll_item_job and asserts that no next activity was started.